The emoji panel fragment hedges against cases that probably never occur: a missing argument bundle, a missing emoji list and a host other than the voice room. This clutters a small class and hides its real contract. Reduce it to its plain form: read the list passed at creation, show it, and send the tapped emoji to the room.

Right now `EmojiFragment` starts `emojis` as an empty `ArrayList` and replaces it only when `getArguments()` and its "emojis" entry are non-null. The click listener checks `getActivity() instanceof AdminHomeActivity` before calling `sendEmoji`. These guards cover callers that do not use `newInstance(ArrayList)` or hosts other than the voice room. I believe neither exists, but I still need to check every place the fragment is built and added. The rest of the room code is being trimmed the same way; for example, `AdminHomeActivity.initData` now reads its intent extras directly.

I plan to drop the empty default, cast `getArguments().getSerializable("emojis")` straight into `emojis`, and cast `getActivity()` to `AdminHomeActivity` inside a one-line listener. The unchecked-cast suppression on `initData` stays. Keeping a fallback empty list would only hide a wrong caller behind a blank grid. The cost is that without arguments or with another host the fragment now fails loudly instead of silently. So the creation paths must all go through `newInstance`. A test should check that a fragment built by `newInstance` shows the same number of cells as the list it was given, and that tapping a cell passes that item's `emoji` to `sendEmoji`.